The search screen's top bar, bottom bar and floating button draw their back, clear and search icons through an older image-registry path that treats the back icon as an image holder. All three should render as plain vector icons through one shared icon composable, so the screen's icons behave consistently.

Today the top bar reads `back` from the `ImageStateHolder` consumed under `LocalProviderKey.INSTANCE`. It casts the value to `ImageHolder` and hands it to `ImageRegistryHolder.icon`. The bottom bar and fab hand `getClear()` and `getSearch()` to `ImageRegistryHolder.icon` the same way, without a cast. I'll keep each call's argument list the same (null, null, 0L, composer, 48, 12) and keep the skip condition, which skips only when `num & 3` equals 2 and the composer is skipping. I'll change the call to `IconContent.show` and cast `back`'s value to `ImageVector`. That cast is a runtime risk: if that state can ever hold something else, this fails, so I still need to check what `back` is assigned.

The same move touches `BottomBarContent` and `FabContent`. In `SearchScreenContent`, the spacer and header lambdas become `Function3` fields under new names, probably for item-scoped use, so their callers need a look. A test should pin down that all three icons render and that recomposition still skips when it should.